The mapper names in app.mapper no longer match the domain types they return. For example, mapBoardSummaryDtos returns Lumber, toPanel returns RequestLumber and toCut returns Sale. The names should say what each mapper produces, so that call sites in the repositories read correctly and are easy to find.

PageRepository.observePages maps each emission from localSource.getAll() on the injected dispatcher by calling entities.mapBoardSummaryDtos(). Despite its name, that call yields Lumber objects, and the flow's declared element type is BoardSummary. The mapper file wraps ItemMappersKt, and several wrappers there are named after their source DTO rather than their result. I'm renaming the wrappers after their outputs: toLumbers, toReceipts, toEdges, toParts, toRequestLumbers, plus the singular forms. I'm also dropping the extra mapPanelDtoList JvmName overload, because the extension already covers its callers.

This is a pure rename. In this repository the import and the call inside withContext(dispatcher) change to toLumbers, and the threading stays exactly as it is. Every other repository that imports the old names has to follow: Timber, Sale, Receipt, Lumber and probably more. Whether toLumbers' List<Lumber> really fits Flow<List<BoardSummary>> still needs a look. A test should check that observePages emits the same mapped content as before.